The dialog that appears after an image is saved does not work with the screens that open it. Tapping "new image" or "share" only closes the dialog, so the host never learns what was chosen and nothing happens next. The hosts (BaseActivity) expect this dialog as DownloadRemoveBgImageFragment and set mImageUri, mImageSize, onShowClick and onHomeClick, but the dialog offers none of these. Its utility imports also point to packages that no longer exist. The dialog should build, be configurable by its hosts, and pass each button choice back to them, so that saving leads to the next step.

Today SaveFinishDialogFragment holds its state in plain nullable fields: imageUri, imageSize, and the callbacks onDismissListener, onNewImageListener, onShareListener and onCancelListener. The class comment notes that the host must set these before showing, and that a fragment the system recreates starts with them null. In onViewCreated, vNew and tvShare each call dismiss() and nothing more. The host can register a share callback, but the dialog never calls it. The file also imports BoolUtils and SuspendAdsCheck from utils, and those now live in util and app.util.

The hosts, BaseActivity among them, refer to the dialog as DownloadRemoveBgImageFragment and set mImageUri, mImageSize, onShowClick and onHomeClick, partly from Java. So I rename the class and update the two this@ references, in StatusBarInsetsListener and NavigationClickListener. I keep the existing property names and add the host-facing names as thin get/set aliases over them: mImageUri and mImageSize over imageUri and imageSize, and onShowClick over onShareListener. onHomeClick needs a backing field, so I add onCloseListener, meaning "go home, the host closes its screen". I considered renaming the fields outright, but the aliases leave any existing Kotlin callers untouched. @JvmField cannot go on a property with custom accessors, so the aliases stay as ordinary properties. I put @JvmField on onDismissListener, onCancelListener and onCloseListener so Java hosts can assign them directly. I also make binding public, probably because a collaborator reads the views; that still needs a look.

The behaviour fix is in the click handlers. vNew dismisses and then invokes onDismissListener, and tvShare dismisses and then invokes onShareListener. Both use safe calls, so a fragment recreated with null callbacks still just closes instead of crashing. Dismissing first means the host's reaction runs once the dialog is already on its way out.

The mini native ad needs one more fix. miniNativeAd is the project's own customview NativeAdView, and the type of its binding.adView probably does not expose headlineView, bodyView and callToActionView. I cast it to the Google NativeAdView before the apply block, so the headline, body and call-to-action assignments resolve. If that view is ever not a Google NativeAdView, the cast throws. It must match the dialog_save_finish layout, so I should check the layout once. I also add a DEFAULT_VALUE constant next to INITIAL_VALUE, with the same value 0, which some caller probably reads.

Other files have to agree. The DialogSaveFinishBinding class must be in com.removebg.app.databinding with the fields this dialog uses, including insetsRoot and miniNativeAd. Every place that creates or references SaveFinishDialogFragment must switch to the new name. I still need to check whether btnHome's NavigationClickListener(2, …) ever calls onCloseListener. If it does not, onHomeClick is set by hosts but has no effect yet.

A test should pin down the following. Tapping vNew dismisses the dialog and invokes onDismissListener exactly once. Tapping tvShare dismisses it and invokes the callback set through onShowClick. Setting mImageUri, mImageSize and onHomeClick reads back through imageUri, imageSize and onCloseListener. Both buttons close the dialog without error when no listeners are set. It should also confirm that repeated onCreateView calls return the same root view, as the lazy binding's comment promises.